Several NetworkSyncRules validators, and ActionRules as well, cast values to a type they already have. The result of getParamAsEnum is cast to BHonEnum, the result of getFacets to BFacets, and the result of getSession to IUIFwSession. These casts add noise and make readers suspect that the API returns something looser than it does. They also trigger compiler and IDE warnings about unnecessary casts. The validators should read cleanly, with no redundant casts, and their behaviour must stay exactly the same.

In this NetworkSyncRules, three places fetch the NetworkSync parameter and immediately cast it. Two of them, in onLoad and in onLoadForWizardLoad, use the path "Outputs.FreeAnalog.FloatingOutputSettings.NetworkSync". The third, in validateOnUnload, uses "FreeAnalog.FloatingOutputSettings.NetworkSync". Each cast is to BHonEnum. The same method is called elsewhere in this file without a cast, for example for OutputAssignment, where .getValue().getTag() is chained straight onto it. That is consistent with getParamAsEnum already being declared to return BHonEnum. If that holds, the cast is a no-op and is only there as clutter that the tooling flags.

The fix is to drop the cast and let the declared type carry through. The other option would be to keep the casts and suppress the warning, but that keeps misleading code around for no benefit. Changing the local types to something wider makes no sense either, since the code calls getIsEnabled and getValue on the result. This is not limited to one file. The sibling NetworkSyncRules validators for the reheat, damper, peripheral heat and fan motor outputs carry the same pattern, and so does ActionRules. Those need the same cleanup, including the (BFacets) cast on getFacets, the (IUIFwSession) cast on getSession, and the (BEnum) cast on getValue. I should confirm the return types of each of those accessors before removing their casts. The explicit casts on getBean results must stay, because getBean presumably returns a general type.

The only real risk is a mistaken assumption about the return types. If any accessor actually returns a supertype, the build will fail, so a successful compile is the main check. Runtime behaviour does not change, because removing a cast that cannot fail changes no semantics, including the null-pointer behaviour when a parameter is missing. The existing validator tests for load, wizard load and unload should pass unchanged. If a test is added, it should pin down that validateOnUnload still respects getIsEnabled on the NetworkSync parameter.